IdentifierUtil is indented with two spaces, which makes it awkward to read and edit next to the other preference helpers that are being reformatted at the same time. It should use four-space indentation, with no change at all to how the identifier is produced or stored.

Today getIdentifier is a synchronized static method that reads a cached identifier. If none is cached, it loads one from the "tin_identifier" preferences under the "identifier" key. If that is also missing, it creates a random UUID, stores it with apply(), and returns it. The private constructor keeps the class from being instantiated. All of that is fine. The only issue is the two-space indentation.

I'll re-indent every level to four spaces. I'll keep the braces on their own lines, the member order, and every token unchanged, so a whitespace-insensitive comparison shows nothing. Other files touched at the same time end up in different styles: some use tabs, and at least one also moves its braces. So I won't infer a single project convention or restyle the braces here. This keeps the change as small and as easy to review as possible.

No new test is needed, since nothing the method does changes. Any existing check that repeated calls return the same stored UUID should still pass without edits.